When an order's action buttons (cancel, pay, buy again and so on) appear on a page, nothing tells analytics that they were seen. Clicks on an order can be tracked, but views cannot, so there is no way to compare how often buttons are shown with how often they are tapped. We want a view event whenever an order's buttons are displayed. It should carry the order id, the order's status and the titles of the buttons shown.

Today the order detail activity only builds an MMP order-detail URL, opens it through the Router and finishes. The app has no single place that reports an order's buttons being shown. ReportHelper already has reportView, and it is gaining a click helper for orders. That helper puts order_id at the top level of the params and order_status under a "custom" map. I want the view event to use exactly that shape so the two events line up on the analytics side. The one addition is an "operations" entry under "custom", holding the button titles joined with commas.

I am making this a public static method on OrderDetailActivity. It takes the page as a plain Object, the order id, the status, the list of OrderOrderOperation.Operation and the cid. That way the order list, which gets its buttons from OrderOperationManager, and the detail flow can both call it without holding an activity instance. It passes an empty string as the second argument to reportView, the same way the click helper does with reportClick. I am building the lists and maps with plain java.util types and joining with TextUtils. TextUtils is probably already imported in this file, but that still needs a check.

Edge cases. An order with no buttons (neither unpaid nor buy-again) still reports, with an empty "operations" string. That may be wanted or may be noise, and callers can decide. An operation with a null title would show up as "null" in the joined text. The operations list itself must not be null, or the loop throws. A test should check the params: order_id at the top level, and "custom" holding both order_status and the titles in order, comma-joined, with the given cid.